After cropping, setting a new profile picture fails. The cropper hands back a content URI, and the fragment treats that URI's path as a file path, so no bitmap can be decoded. The cropped image should load and upload correctly no matter which URI scheme the cropper returns.

Right now the save routine builds a File from uriContent.path and passes its absolutePath to BitmapFactory.decodeFile. For a content URI, that path is not a real filesystem location. The decode probably returns null, and BitmapUtils.scaleBitmap then gets nothing useful. The fix is to open the URI through requireContext().contentResolver.openInputStream and decode it with BitmapFactory.decodeStream, wrapped in use so the stream gets closed. This works whether the URI is a file or a content URI. I'd rather do this than work out a file path from the cropper result, because every later step only needs the bitmap.

The signup screen has the same problem with imagePath. There I want to use the result's getUriFilePath instead of it.path, since that code needs a real path. A couple of things need checking. openInputStream can return null, or the decode can fail, so I should check whether scaleBitmap accepts a null bitmap. requireContext() is called inside the IO callable, so if the fragment is detached by then it throws. That would probably land in the Single's error path, but I should confirm it does. A test should crop an image that comes back as a content URI and check that a 200-target scaled file gets written.